The fullscreen alert screen code and its view model expect a few helpers that the project does not have yet, so they do not build. They need to log a Firebase Analytics event with the bundle passed before the name, read the stored settings, set or clear the fullscreen-shown and fullscreen-notification-shown flags, get a vibration repository without dependency injection, and read a vibration's pattern as vibrator timings. Provide these so the alert screen compiles and behaves as before.

This file already holds small top-level bridges for code that is not injected. DeviceRepository() delegates to newDeviceRepository(), and VisualfyDatabase.DatabaseProvider.getInstance() resolves the database from VisualfyApplication.AppHelper.appContext. I'm adding the missing pieces here in the same style instead of editing SecurePreferences, Vibration or FirebaseAnalytics. The analytics helper `a` is an unclear name, but callers use it with the bundle first, so it only swaps the arguments and forwards to logEvent(name, bundle). getSettings returns settings. The two flag setters take a nullable Boolean so that null clears fullscreenShown or fullscreenNotificationShown; the names setScreenOnFlag and setDismissFlag are what callers expect. patternAsAList is a property over getPatternAsAList().

newVibrationRepository mirrors how newDeviceRepository is built. It takes the app context and the database from VisualfyDatabase.getDatabase, passes the alert, hue light, monitored app, sound and timer DAOs, two IO supervisor scopes and one Main scope, and the API from ApiManager.getApi(VibrationApi::class). I still need to check that this argument order matches the VibrationRepository constructor exactly. Every call creates new scopes that nothing cancels. The view model in FullscreenAlertViewModel holds the repository behind `by lazy`, so it gets one per instance. Tests should check that `a` forwards the name and bundle in the right slots, that passing null to each setter clears the right preference and true sets it, and that patternAsAList equals getPatternAsAList for a sample pattern.